The guide list page is moving onto the reworked list-page base fragment. That base now resolves its list model from Koin as a plain BaseViewModel, keyed by the page's class name. The guide module still registers GuideListViewModel under the old list-model type. The page's view-model lookup has to match that registration again, so the guide list can load.

Right now guideModule registers GuideListViewModel with viewModel<BaseListViewModel<*>> and a StringQualifier built from GuideListFragment's class name. GuideApi and the repositories are singletons. The reworked callbacks.BaseFragment2 drops its VM type parameter. Its documentation says it looks up the list model as a BaseViewModel under a StringQualifier holding the fragment's class name. Koin matches on both type and qualifier, so a definition registered as BaseListViewModel<*> would probably not be found by that lookup even though the qualifier agrees. The fix is to register the same GuideListViewModel(get()) factory under BaseViewModel with the unchanged qualifier, and to update the module's comment and import to match. I'm not touching the fragment's lookup to request BaseListViewModel, because the base class is shared and its contract is the BaseViewModel key.

Other feature modules that register list models for BaseFragment2 pages probably need the same change, and I still need to check them. GuideListFragment casts the result to GuideListViewModel, and that cast stays valid. A test should open GuideListFragment with and without params. It should confirm that obtainViewModel resolves a GuideListViewModel and that the Koin module check passes.